When the phone is on the gateway's Wi-Fi and a room is opened offline, the appliance screen shows the wrong state after the gateway sends more than one update. Each new message from the gateway is drawn together with every earlier one, so the text gets longer and longer. Once it is longer than 24 characters, part of the layout disappears and stale state is shown. Each update from the gateway should replace the previous one, so the room shows the gateway's current state.

In the receive loop of OfflineAppliancesActivity, a single StringBuilder `sb` is created before `while (true)`. For every successful `br.read(buf)` the code appends the new chunk and a "\n", then posts `sb.toString()` to the UI. Because `sb` is never cleared, the second post for chunks "ab" and "cd" is "ab\ncd\n". The UI runnable strips the "\n" separators, so it builds "abcd" from every chunk received so far. `setViews` shows `layout4` only when the data has exactly 24 characters. With the text growing, layout4 gets hidden, and the first 24 characters drawn belong to the oldest message, not the newest.

The smallest fix is `sb.setLength(0)` just before the append. Each post then holds only the current chunk and its "\n", and stripping the separator leaves just that chunk. I could instead create a new StringBuilder on each pass, but clearing the one that already exists keeps the structure as it is. The comments in the reader, in `run()`, and in `setViews` describe the accumulation and need rewriting. The rule that a string longer than 24 characters hides layout4 but still draws its first 24 stays. A single chunk can probably still be split or merged at TCP boundaries, and this fix doesn't address that.

A test should go through the cached offline room and send state from the gateway over TCP more than once. It should then check that the buttons reflect the latest 24-character state, with layout4 visible.